The session manager no longer fits the rest of the app. The error type, the logger, and the playback-credentials and profile model classes have moved or changed shape, so the file no longer lines up with them. Callers, including the new app-level tests, expect different names: login with username and password, activate with an access key, userName for the account's display name, getPanels and indexOfSelectedPortal for the panel list, and preferences readable from outside. The session manager should match those names and types again without changing what sign-in, restore, profile selection or panel-session fetching do.

Today SessionManager imports logging.KmLog and result.ErrorReason. It exposes accountName, signInWithCredentials, signInWithKey, portalEntries and selectedPortalIndex, and it keeps preferences private. It builds PlaybackCredentials, PanelRoute and Profile with Kotlin named arguments such as portalUrl, url and label. The rest of the project has moved on. The error enum is now errors.InfoError, the logger is logging.Sets, and PlaybackCredentials is a plain Java class whose constructor takes kind, portal, entries, username, password, m3uUrl, epgUrl, expiresAt and userAgent, in that order. The new tests call app.remoteSource.login, activate and userName, and they read remoteSource.preferences.prefs directly to check that login_mode is "key". So this is a naming and wiring mismatch, not a logic bug.

For the moved types, I import them under their old local names: InfoError as ErrorReason and Sets as KmLog. That keeps every ErrorReason.PROFILE_INACTIVE, NO_SESSION and KmLog call in the file unchanged, which is a smaller and easier-to-review edit than renaming every use. The public members are a different case. Callers spell those names, so aliasing cannot help, and I rename them outright: accountName becomes userName, the two sign-in functions become login and activate, portalEntries becomes getPanels, and selectedPortalIndex becomes indexOfSelectedPortal. preferences loses its private modifier so the tests can inspect stored keys.

The constructors are the main risk. Kotlin cannot use named arguments against a Java constructor, so the PlaybackCredentials call has to become positional. The order has to follow the Java signature exactly, because m3uUrl, epgUrl and userAgent are all nullable strings and a swap would still compile. That means kind, panel, entries, username, password, m3uUrl, epgUrl, the expiry with its one-hour fallback, and userAgent last. PanelRoute and Profile get the same positional treatment. I still need to check that Profile's constructor really runs id, name, kind, expiry, active, maxConnections, and that PanelRoute is url then label. Profile's flag is now read as isActive, so selectProfile uses that. I should also look at whether isActive considers expiry before I leave the comment saying expired profiles are refused.

Behaviour should stay the same. The rejection of an unusable profile still happens before anything is stored or the cached session is dropped. indexOfSelectedPortal still returns 0 when nothing matches, including a null selection. The panel list still falls back to a single route built from portalBase when the response has no usable portal URLs. A missing expiry still means one hour from now, a missing profile name becomes "Profile", and a missing active flag counts as active. When a refresh token is absent, the stored one is kept, and a failed restore still clears the stored state.

Other callers of the old names in the app, such as screens that show the account name or the panel picker, need the same renames. Anything that read the old token or userId fields of PlaybackCredentials needs a look, since those fields are gone from the class.

The tests should pin down the following. Password sign-in yields the account's display name through userName along with the expected profile ids, and a wrong password fails with UNAUTHORIZED. Key activation stores login_mode as "key". Restoring with a revoked refresh token returns NO_SESSION and empties the store. After selecting a profile, the credentials carry the panel URL in portal, the panel username, the entry labels in order, and the userAgent. That last check catches a misordered positional argument.